The item list view model and the item detail view model expose their repository in different ways. The detail model uses a property, while the list model makes subclasses override a getter method. Every concrete screen therefore has to implement two styles, and shared code cannot read the repository the same way from both. The list model should expose its repository as a property, like the detail model does. It also needs to build cleanly against the current relay API, and the types of its emitted list states should line up without casts.

Today `AbstractItemListViewModel` declares an abstract `getItemRepository()`, and `sqlListEmitter` calls it inside `flatMap` to load and convert items for each `RawSql`. The sibling `AbstractItemDetailViewModel` already uses `abstract val itemRepository`, so I will turn the list one into an abstract `val` of the same name. Every subclass that overrides `getItemRepository()` and every caller of it has to switch to `override val` or to property access, so I need to search the project for them. The read happens inside the `flatMap` lambda, which runs only when SQL arrives after construction. A subclass that initialises the property in its own body is therefore not read too early during superclass init.

`BiRxRelay` probably now names its constructor lambda `observableCreator` instead of `additionalObservableConfigurations`, so I will rename the argument in `nameFilterRelay` and keep the body as it is.

Two typing fixes go with this. In `sqlListEmitter`, `map { ListScreenModel.Loaded(it) }` likely infers the `Loaded` subtype, which clashes with `startWith(ListScreenModel.InProgress<T>())`. I will give `map` the explicit type argument `ListScreenModel<T>` rather than cast each element. `putItems` takes `ListScreenModel<out T>` but forwards to `customListSubject`, a `Subject<ListScreenModel<T>>`. Unless the model class is covariant, that projection probably is not assignable, so I will tighten the parameter to `ListScreenModel<T>`. Callers passing a projected type still need checking. A test should use a fake repository, push SQL, and assert `InProgress` comes first and `Loaded` with the filtered items comes next.